When a post has the "ban reprinting" option selected, the anonymity post screen does not record that choice, so the reprint flag can stay at its old value. Separately, after a draft with images is restored there (and in the outfits screen), the add-image control ignores the restored images, so more than nine pictures can be added. Both should behave correctly.

In AnonymityActivity, when the radio group's checked id is R.id.allow I call data.setIsReprint(1). In the else branch, though, I call data.setIsOriginal(0), which writes a different field. Choosing the ban option therefore never clears the reprint flag. The fix is to set setIsReprint(0) there, so the two branches mirror each other. That fits the draft-restore code, which treats any stored value other than 1 as the ban option.

The second problem is in the draft-restore path. It builds a new SelectImageAdapter from the draft's images and calls setImgAdapterListener, but it never refreshes the add-image state. The add button probably still assumes the old count, so the nine-image limit is not enforced. Calling resetAddImgState right after the adapter is set fixes this. OutfitsActivity uses the same restore pattern and needs the same call. Tests should check that choosing ban stores 0, and that restoring a draft with images hides or limits adding past nine.